In the edition transactions screen, the full-size loading overlay can stay on screen after a load finishes successfully. When loading ends and there is no error, the overlay should disappear so the transaction list shows. An error that arrives should still show its retry overlay.

Right now the loadingLD observer in EditionTransactionsFragment only reacts to true, showing the loading overlay. Clearing is left entirely to the errorLD observer, which passes null to EditionTSPUtils.showOverlayFullSize when the message is null. That only works if errorLD emits after loading starts. If the null error is emitted before loading starts, or is never emitted again, the spinner stays up after the data arrives. I want the loadingLD observer to clear the overlay itself when loading turns false and errorLD.value is null. Checking the error keeps an error overlay from being wiped when the load fails.

The reverse race matters too. If errorLD resets to null while a load is in flight, for example at the start of fetchTransactions, it should not hide the spinner. So the error observer skips a null message while loadingLD.value is true. A test should cover three cases: a successful fetch clears the overlay, a failed fetch leaves the error overlay with a working retry, and resetting the error during loading keeps the spinner visible.